Several subscription classes, including the order-pay one in the scan presenter package, implement `io.reactivex.ac` and take an `ab` emitter. Those names are unclear and don't say what the types are. They should read as the standard RxJava observable-subscription types so the pay and subscribe paths are readable and maintainable.

OrderPayOnSubscribe in the presenter package implements `io.reactivex.ac`. Its `subscribe(ab emitter)` only passes the order, the orderPay and the emitter to `presenter.subscribePay`, so each subscription reruns the pay logic. Because the type names are cryptic, a reader can't tell what contract this class fulfils. From the shape (one `subscribe` method that receives an emitter) it is probably the Observable creation callback. I will switch the import and the implements clause to `ObservableOnSubscribe`, and the parameter type to `ObservableEmitter`. The body and the delegation to the presenter stay the same.

This is a rename only, and it has to be made in every class that uses the short names. Otherwise the two forms get mixed. There is a second OrderPayOnSubscribe in the scan package, plus PayOnSubscribe, CompleteOnSubscribe and others. I still need to check that `ScanPayPresenter.subscribePay` accepts an `ObservableEmitter` and that every call site compiles. A test should pin down that each subscription calls `subscribePay` exactly once with the given order and orderPay.